The code in HealthListener that sets a player's maximum health is cluttered. It re-tests the same missing class or race condition inside itself, and it uses unclear names like race1 and rpgrace. It should read plainly and behave exactly as it does now. CharacterSetUp has the same pattern and needs the same cleanup.

HealthListener reads the user's Class and Race from the config. If either is null, it sets max health to 20. Otherwise it looks up the race's Health under LWRPG.Races and passes it to setMaxHealth. The null branch repeats the whole Class/Race null check, which is always true once inside it. It also stores 20D in a throwaway local. I'll drop the inner check and call setMaxHealth(20D) directly. I'll rename race1 to race and rpgrace to racehealth so the names say what they hold. The same duplicated block exists in CharacterSetUp, so I'll make the identical change there to keep the two in step.

This is a pure cleanup, not a behaviour fix. A race with no Health entry still gives getInt 0. That 0 still goes to setMaxHealth, which rejects it, and the existing comments already note this. A test should pin down two results that must stay the same: a player missing a class or a race gets 20, and a finished character gets the configured race health.